The fan group screen does not behave as a list screen should. Pull-to-refresh cancels the recommended-fans request instead of starting one, so the list never updates. Switching user or showing the star header cancels the love-beans request instead of loading it, so the header has no data. The fragment also calls several RecyclerView, adapter and header methods by short names whose meaning is unclear and that don't match the names the sibling fan screens use. Refresh, user change and header display should each fetch fresh data, and the fragment should use the same list API as the other fan screens.

The fragment sets up its list in onCreateView by calling `a(...)` on the RecyclerView twice, once with a `FanGroupDividerDecoration` it keeps in the `divider` field and once with a `ScrollPauseListener`. Inside the decoration, `parent.i(view)` is used for the adapter position, and the drawing callback is an override named `a(Canvas, RecyclerView, State)`. These names are unclear, and the same file uses the readable RecyclerView API everywhere else (`setItemAnimator`, `smoothScrollToPosition`). `MyFansGroupActivity`, `FanGroupListActivity` and `StarListActivity` are all moving to `addOnScrollListener`, the first two also to `addItemDecoration`, and `MyFansGroupActivity` also to `getChildAdapterPosition` and `onDrawOver`. I'm bringing this fragment in line with them. For the drawing hook I use `onDrawOver`, which is the same choice the divider in `MyFansGroupActivity` makes, so the lines and the header gap paint over the rows.

The behavioural problem is in the presenter calls. `onRefresh` calls `listPresenter.cancelRecommendFans()` and then `onSync()`, so a swipe stops any in-flight request and never starts a new one. The response handler only replaces children when `code == 0` and the group is non-empty, so the list stays stale. `onUserChanged` and all three `request` branches of the star-state logic call `starPresenter.cancelLoveBeansRequest()`. That means the Star header is added or kept without its love-beans data ever being fetched. Each of these should be a load instead: `loadRecommendFans` and `loadLoveBeansInfo`. I'm not adding a cancel-then-load pair. The code gives no sign that a stale response needs to be dropped here, and the other screens simply call their presenter's load.

The adapter and header calls also need matching names. `clearChildren` and `addChildren` become `removeAllChildren` and `appendChildren`, the same pairing the activities use. `updateState` on the adapter becomes `updateFocusState`. On the over-scroll view, `onHeaderHidden` and `onHeaderShown` become `hideHeaderImmediately` and `showHeader`. I'm inferring those target names from the rest of the project, so I still need to check each one exists with the argument types used here, especially that `updateFocusState` takes a boolean and a long. The `MessageList` and `FanGroupDetail` page builders end with `.oT()`, which I replace with `.start()`. That also needs a check on the builder returned by `from(...)`.

There are some edge cases. The guard in `onStateChanged` stays, because the adapter is null until the first onCreateView. The rule that a failed or empty refresh keeps the existing children stays as well. `onUserChanged` loads love beans and then calls `onRefresh`, which reaches `onSync`. If `onSync` goes on to the star-state logic with `request` set, the love-beans load may fire twice for one user change. I need to look at what `onSync` passes before deciding whether the direct call in `onUserChanged` is redundant. In the header branch, `divider.setHeaderPadding(true)` still has to happen before `smoothScrollToPosition(0)`, and the field assignment inside `addItemDecoration` keeps `divider` set for that.

Other files change alongside this one, because the adapter and RecyclerView renames reach every caller. The three activities above are part of that, and some of their other calls change as well, such as the keyboard helpers and `setStarListener` in `StarListActivity`. A project-wide search for the old names (`clearChildren`, `addChildren`, `updateState`, `onHeaderShown`, `onHeaderHidden`, `.oT()` and the single-letter `a`/`i` calls on RecyclerView) should show whether anything else still uses them.

A test should pin down four things. A swipe refresh must trigger a recommended-fans load and stop the refreshing indicator once the response arrives. A success with items must replace the children. An error or empty response must leave the existing children in place. A user change and a transition to the Star header must each trigger a love-beans load, and showing the header must disable over-scroll while hiding it must re-enable it.